Each product tab's callback (spare, purifier, service) repeats the same clear-filter-notify code to put one category's orders into the adapter's list. Other callbacks repeat a clear-addAll-notify block. Behaviour should stay exactly the same, but with one shared definition so the copies cannot drift apart.

In ServiceClickListener, the success branch for kind 0 casts owner.productRecycler's adapter to DetailsAdapter and clears its items. It then walks the response body and keeps only orders whose category equals "spare", and finally calls notifyDataSetChanged. TabClickListener does the same with "service", and l_2 does it with "purifier". Three copies of the same loop reach directly into adapter.items. I move that logic into DetailsAdapter as a method that takes the orders and a category, and each listener becomes a one-line call with its own category string. The comparison stays category.equals(order.category), so orders with a null category are still skipped rather than throwing.

The plain replace pattern is also repeated, in both ProfileCallback classes. It belongs on the base DetailAdapter as a replace method, and the fill helper and the reminder and referral updates should call it. I still need to check that ReminderAdapter and ReferralAdapter extend DetailAdapter. DetailsAdapter needs an import of network.Order. A test should feed a mixed-category list to each tab and confirm that only the matching orders appear, that earlier rows are cleared, and that a notify happens.